In the results list, the play button's icon tint is set through an unclear helper, `l0.e_2.a`, which is hard to read and may not be available or reliable. The icon should get a white tint through a clear, supported call on every API level, so the button looks the same wherever it runs.

In `ResultAdapter`, the method that styles the play button picks `home_play_green` or `home_play_closed` as the background of `holder.playGame`, depending on `isOpen`. It then tints `holder.playImage` white by calling `l0.e_2.a`, passing a `ColorStateList`. I can't tell what `l0.e_2.a` does from its name. It probably forwards to the compat image-tint API, but I'd rather not depend on an opaque static. AndroidX already has `ImageViewCompat.setImageTintList`, which handles older API levels, so I'll call that directly and import `androidx.core.widget.ImageViewCompat`.

The `iconTint` ternary gives `0xFFFFFFFF` in both branches, and the comment says that is intentional, so I'll keep the behaviour as it is. Other files change alongside this one, probably to remove or stop relying on the `l0` helper. I need to check that nothing else still calls it and that androidx core is on the classpath. A UI test should check that the play icon's tint list is white whether the game is open or closed, and that the background switches between the two drawables.